RoomJoinDialog names the fragment each join handler belongs to with labels that don't match it: "lobby" for ActiveRoomsFragment, "session" for RoomListFragment, "group" for RecentRoomsFragment, "chat" for TrendingRoomsFragment. That makes the callers confusing to read. The handler setters and fields should be named after the fragment each one takes.

In ActiveRoomsFragment, both the locked-room case and the missing-room case build a RoomJoinDialog and pass this fragment in through setLobbyRoomHandler. "Lobby" says nothing about which fragment that is. Inside the dialog the handlers are kept in roomSessionHandler, lobbyRoomHandler, groupRoomHandler and chatRoomHandler. The "Join Room" click checks them in a fixed order and runs only the first one that is not null. I'm renaming the fields and setters after their fragment types, so this call becomes setActiveRoomsFragment. The dialog comment about handler order should also read as room list, active, recent, trending. I'm not adding a generic handler interface, because the dialog calls showJoiningDialog on one fragment and showWaitDialog on another. That is a bigger change than a rename.

Every caller has to change together. RoomListFragment, RecentRoomsFragment and TrendingRoomsFragment each call their own setter. InviteAdapter also passes appData.getServiceCallback() into the lobby setter, so it must move to the active-rooms one. Nothing should change in behaviour. The branch still passes the same flags and the typed password, as before. A test should check that a dialog built from ActiveRoomsFragment still calls that fragment's showWaitDialog and joinRoom when "Join Room" is clicked.